On the driving-record check checkout screen, a sitter who types their SSN as plain digits, with no dashes, such as 123456789, cannot order the check. The screen expects the dashed form and reads the SSN pieces from fixed positions, so an undashed entry gives wrong pieces or fails. Both forms should work. Entering the same number with or without dashes should order the check, take the user to the enrolment success screen, and send the correct last four digits. Many people type their SSN without dashes, so this blocks them.

In the continue handler of ProviderMVRCheckoutActivity, once the SSN and its confirmation match, the code reads the raw text of textInputSSN. It builds the area, group and serial parts with subSequence(0, 3), subSequence(4, 6) and subSequence(7, 11), and passes each part twice to DateUtil.submitBackgroundCheck. Those offsets only work for the 11-character dashed form. With "123456789" the group part becomes "56", and subSequence(7, 11) goes past the end of a 9-character string and throws. So the submission never happens.

I plan to drop everything that is not a digit from the SSN first, then slice the digits with take(3), drop(3).take(2) and drop(5). The dashed and undashed forms then give the same parts. I prefer this to fixing the offsets for each format or adding an input mask, because it also copes with spaces or other separators and keeps a single path through the code. take and drop never throw on short input; they just return shorter parts. The match check still runs on the raw text, so "123-45-6789" against "123456789" probably still shows the mismatch error. That needs a look, but it is a separate question. How short SSNs are handled depends on the existing validation, which I should confirm.

The test signs in a sitter and seeds a screening and payment through PaymentRoutes. It launches the checkout with makeCreateIntent and waits for mAccount to load. It fills in the licence fields and an undashed SSN, then clicks continue. It asserts that EnrolmentSuccessActivity starts and that the single ordered check has ssnLastFour "6789". The existing dashed-SSN test should keep passing.